The software-check data source interface declares every method as returning a type imported as io.reactivex.b. That name is unclear: callers cannot tell which reactive stream they get, what operators it supports, or whether it matches the types returned by the Retrofit services behind it. Every method in this interface should return RxJava's Flowable, in step with the related service and data-source interfaces, so the contract reads plainly and implementations and callers build against the real API.

SoftwareCheckDataSource declares seven methods: getResourceItems, checkSupervisePermission, getVideoAuth, getCourseExtensionInfo, checkSoftwareState, getImStudentInfo and getClassToken. Each one returns the same unclear type, b, from io.reactivex, wrapped around an HfsResult or, for getImStudentInfo, a bare IMStudentSimpleInfo. Nothing in the name says what kind of stream it is. The Retrofit services this layer sits on, SoftwareCheckService, ResourcesService and PlaybacksService, use the same unclear type, and so does the sibling SuperviseClassroomDataSource.

I am moving all of these to Flowable together. If only the data source changed, its implementation would need to convert whatever the service returns, which adds code for no real gain. Using one concrete stream type across services and data sources lets an implementation pass service results straight through or map them. I could pick Single or Observable per method instead, but that would change how callers subscribe, and it is a separate decision. Only the type changes here. The generic payloads, parameters and doc comments stay exactly as they are.

Every class that implements SoftwareCheckDataSource or SuperviseClassroomDataSource now has to declare Flowable. So does every caller that stores or chains these results, and any test doubles. I still need to search the project for remaining io.reactivex.b imports, because other files probably use it too. A test should pin down that a stub data source returning Flowable.just(...) is consumed by the presenter or view-model as before. For example, getClassToken should still deliver its SoftwareCheckClassTokenInfo through the HfsResult wrapper, and errors should still reach the subscriber.